When several images are uploaded in one batch, the reply sent back to Flutter depends only on the last file to finish. If a file in the middle fails but the last one succeeds, the caller gets the data map as if everything worked, and the ticket_feedback cache is cleared. The reply should report an error whenever any file in the batch failed, and return the data only when all succeeded. That way callers can trust the result and the cache survives a partial failure.

Right now the handler increments mReplyTime for both success messages (what 1 or 2) and failure messages (what 3). Whichever message brings mReplyTime up to mUploadPicSize decides the reply. On the success branch it calls deleteCache and replies with the "data" key holding mARupReplyData as JSON. On the failure branch it builds its own map, which per the existing comment replies with errorCode. So with three files, success, failure, success yields data. Success, success, failure yields errorCode. The outcome is order-dependent and wrong in the first case.

I'll add a boolean mHasFailure to track whether any failure happened in the current batch. The failure branch sets it, and the upload entry point resets it alongside mReplyTime and the lists. That way a new batch doesn't inherit a stale failure. In the success branch, once the count completes, I check the flag. If it is set, I reply with errorCode "ERROR" and skip deleteCache. Otherwise I keep the current behaviour. I could instead count failures, but a boolean is all the decision needs. Moving the final reply out of the switch would be a bigger reshuffle. The failure branch already answers with an error when it completes the batch, so I leave it alone. I should confirm its errorCode value matches "ERROR" so callers see one shape.

Tests should pin down the outcome for success-failure-success, success-success-failure, and all-success. Only all-success should return data and clear the cache. They should also check that a failed batch followed by a clean batch returns data.